The comment screen can crash when a network reply comes back after the user has already left it. Also, on pull-to-refresh the old comments stay on screen while the list is emptied, until the new page arrives. Both should behave cleanly.

The Handler in CommentFragment reacts to every message without checking whether the fragment is still attached. A reply that lands after detachment reaches calls like getActivity() and getResources() for the toast under WHAT_EMPTY_CONTENT. That probably throws, or at best has no screen to show on. I'll return early when !isAdded() at the top of handleMessage. That one guard covers every case, so I don't have to check inside each branch. Removing pending messages in onDestroyView would also work, but only if every message path is known. The guard is simpler.

In the refresh branch, commentInfoList.clear() runs before getCommentList, but the adapter isn't told. The ListView still shows stale rows that no longer match the backing list, which risks inconsistency crashes if the user scrolls or taps. Calling adapter.notifyDataSetChanged() right after the clear keeps them in sync. A test should deliver a message to a detached fragment and expect no crash. It should also check that after a refresh the adapter reports zero items before the reply arrives.